Two classes that many screens rely on have numbered names that say nothing about their job. The holder that wraps a retry view stub and shows an error with a retry action, or hides it, is used by the recommended-channels, video list, message list, follower list, friend request, blocked users and storyteller description screens. The adapter behind the recommended-channels row is also known only by a generic numbered media name. Both should get names that describe what they do, everywhere they are used, with no change in behaviour. Readers should not have to open each class to learn its role.

Today `RecommendedChannelsView` builds an `EmptyViewHolder2` around `retryViewStub`, sets its `retryListener`, and sets up a `MediaAdapter2` for a list laid out with a horizontal `SafeLinearLayoutManager`. When the `RecommendedChannelsService` reports an error, the code's comment says the footer is marked FAILED if rows are already shown, and otherwise the error view replaces the list. Other screens use the same holder in the same way. They wrap a `vsRetry` or `retryStub` stub, set `retryListener` or `setFirstLoad(false)`, and call `showError(null)` or `hideView()`. Nothing in the name `EmptyViewHolder2` says that it is an error-and-retry view, and it is easy to confuse with `EmptyView2`, which shows the real empty message. `MediaAdapter2` says even less about the fact that it lists recommended channels.

I plan to rename the classes outright, to `EmptyErrorViewHolder` and `ChannelRecommendAdapter`. A thin subclass or a second name kept beside the old one is the other choice, but that leaves two names for the same thing and the confusion stays. Since every caller lives in this project, a full rename is cheap and leaves one name per class. The public fields keep their names (`header`, `adapter`, `scrollHelper`, `loadMoreHelper`, `refreshHelper`, `sender`, `retryView`). So do locals such as `emptyViewHolder2` and `mediaAdapter2`, which keeps this change purely about types. Tidying those locals can come later.

Every user has to move at once, or the build breaks. That covers the imports, field types and constructor calls in `VideoListView`, `MessageListController`, `MyFollowerListView`, `FriendRequestView`, `BlockUserManagementView` and `StoryTellerDescApiCallback`, plus the field and the `getRetryView()` return type in `RecyclerViewLayout`. The `retryController` field on `StoryTellerDescActivity` probably needs its type changed too, and other files likely reference the holder as well. For `MediaAdapter2` I still need to check whether anything besides the recommended-channels screen uses it. If something does, the new channel-specific name would be misleading there, and I would need to rethink it. I should also search for reflective or string references to the old names, such as proguard rules or layout tags, which a compiler-driven rename would miss.

Behaviour should not change, so the main check is that the project compiles and the screens act as before. A useful test pins down the recommended-channels error path. With no rows, the error holder becomes visible and its retry action fires the view's retry. With rows present, only the footer goes to its failed state and the rows stay. A second test should confirm that `StoryTellerDescApiCallback` shows the error on failure, hides it on success, and shows no error when `retryController` is null.